WarpBadge can only show text. Some badges need a small leading icon next to their label, for example to mark a link as external or to reinforce a status. Today callers cannot add one without building their own badge, and those badges drift from the Warp look. Badges should take an optional icon, tinted to match the badge's text colour and vertically centred with the label. Existing text-only badges must look exactly as they do now.

Right now WarpBadge renders a single WarpText. The caller's modifier, the background with its alignment-dependent shape, and the space1/space025 padding are all chained onto that text. Style, colour and the single-line limit are set on it directly, so there is nowhere to put anything beside the label. I want to add an optional `icon: WarpIconResource?` parameter that defaults to null, so no existing call site breaks. The modifier chain and padding move onto a Row with `Alignment.CenterVertically`, and the Row holds an optional WarpIcon followed by the same WarpText. Giving the icon `textColor` as its tint keeps it matched to each style, Disabled included, and the small icon size fits the detail text. Wrapping in a Row means a badge without an icon gets the Row's shape and padding plus only the text, which should render the same as before.

Other components call WarpIcon with `tint` and WarpText with `style`/`maxLines`, so I'm using those parameter names here and keeping them consistent. One edge case is that the icon sits flush against the text with no gap. I should check whether that looks right or needs spacing. A test should confirm that a badge with no icon matches its old layout, and that with an icon it shows both elements in the right order with the icon tinted the text colour for each style.